The sync executors have small leftovers that make them harder to read. There is a fully qualified class name where the short name is already imported, and a stray doubled semicolon after a call. Tidy these so the code is consistent, with no change in behaviour.

In SyncAllExecutor, the reply listener checks `reply instanceof com.welrinia.gpslog.service.GPSLogServerReply` and on the next line casts to the plain `GPSLogServerReply`. The short name already resolves there, so the long form is only noise. It also makes a reader wonder whether it is a different type. In the image download loop, `mRequest.execute(this);;` has an extra empty statement. Neither one changes what runs, but both look like mistakes. I will drop the qualifier and the extra semicolon. I'm leaving the comments and logic around them alone.

The same cleanup fits the related files. SyncUploadExecutor ends a method body inside an anonymous class with `};`, where `}` is enough. GPSLogSyncServerRequestBuilder spells out `android.os.Build`, and that probably needs an import of `Build` there if none exists yet. Nothing here changes behaviour, so no new test is needed. The work is to make sure everything still compiles and that the existing sync tests still pass.